The Java list adapters in the daily-test content module still call Kotlin's internal null-check helper (Intrinsics.checkNotNullParameter) on the holder, the item and the image view. This ties plain Java code to a Kotlin runtime-internal class. The adapters should render rows exactly as they do now, without depending on Kotlin internals.

In MryyListAdapter.convert, the object is cast to MryyBean.DataBean. Intrinsics.checkNotNullParameter is then called on the view holder and the bean. A third call runs on the ImageView just before the share image loads. None of these checks matter in Java. If the holder were null, getView would throw on the very next line anyway. If the item were null, the first getter would throw. The image view comes from getView, and the lines right after dereference it when the share image URL is not blank. So I can drop the three calls and the kotlin.jvm.internal.Intrinsics import without changing how a row renders. Swapping them for Objects.requireNonNull would only add noise, because a null already fails a line later.

DailyTestListAdapter and TestListAdapter use the same pattern, so they get the same cleanup, and I want the import gone everywhere in the module. The blank-URL branch stays as it is: a null or blank fenxiangImg still skips loading, so a recycled view keeps its old image. A test should bind a normal DataBean and check that the text, the praise count and the Glide load are unchanged. It should also bind one with a blank image URL and confirm that no load is attempted.